Helper classes for number parsing, time formatting and unit conversion exist as several copies under different feature packages (app.workout.core.util, app.common.core.util, app.fitness.core.util). Each copy uses its own method names for the same operation. This activity's reminder-time code calls one set of names, and other screens call another. I want every caller, including the BMI registration screen's reminder picker and its analytics tracking, to use a single shared util package with one consistent set of method names, so the behavior cannot drift between copies and new code has one obvious place to look.

Today RegisterBmiActivity imports NumberParser, TimeUtils and UnitConverter from app.workout.core.util. The reminder dialog splits the current "HH:mm" text on a colon. When it gets exactly two parts, it runs each trimmed part through UnitConverter.normalizeNumber and then NumberParser.parseNumber to get the hour and minute for the wheel. On save it stores TimeUtils.parseTime(selectedTime) as the remind time and refreshes the create time. The two tracking methods format startOfDay(now) plus the stored offset using TimeUtils.formatTime. Sibling screens such as ProfileActivity and ReminderActivity do the same jobs through different copies with different names, for example toInt/parseNumber and formatClock/dayStart. That duplication is the real problem.

I'm moving these callers onto the shared util package rather than keeping per-feature copies or adding aliases. Aliases would leave several names for one operation, and drift is exactly what I'm trying to remove. In this file the calls map over directly. normalizeNumber becomes normalizeDigits. parseNumber becomes parseIntSafe. parseTime becomes parseHourMinuteToMillis. startOfDay becomes getStartOfDay. formatTime becomes formatHourMinute. The surrounding logic stays as it is: the two-part guard, the trimming, the create-time refresh on every save, and the midnight-plus-offset formatting for tracking.

The edge cases are the ones the old helpers probably handled. Hour or minute text may contain non-ASCII digits, which is why the normalize step exists. Malformed text must not throw; I assume parseIntSafe falls back to a default, but that needs a check against the old parseNumber's fallback value. The remind-time semantics must also match. parseHourMinuteToMillis has to yield an offset within the day, because the tracking code adds it to getStartOfDay. If it returned an absolute timestamp instead, the tracked time would be wrong. I still need to confirm that the new util methods behave identically to the workout copies, not just share a shape.

Every other importer of the old packages has to switch as well. That includes ReminderActivity, ProfileActivity and RegisterHeightAndWeightFragment, and probably more. Once nothing references the old copies, they can go. Tests should pin down a few behaviors. "07:30" should parse to a wheel selection of 7 and 30. Locale-specific digits should normalize. Garbage text should parse without throwing. parseHourMinuteToMillis followed by getStartOfDay plus offset should round-trip through formatHourMinute back to the same "HH:mm".